Status bar handling across the app is inconsistent. Different screens call differently named helpers to do the same job: making the bar translucent, fitting the root view, and setting dark or light icons. Dp conversion and screen width also go through more than one utility. We want one consistent status bar and density API that every activity uses. This makes screens behave alike and removes duplicated helpers.

Right now the scan activity keeps the screen on in onCreate. It then calls StatusBarUtils.setFitsSystemWindows(this, false), setTranslucentStatus, and setDarkMode(this, true). In onResume it sizes the scan frame with DensityUtil.dp2px: the screen width minus 60 dp and, for type 5, an extra 40 dp gap below the night image. Other screens reach the same effects through setLightMode, setStatusBarStyle, setStatusBarDarkMode, setStatusBar, and setTransparent/setLayoutFullScreen. UpdateDialog gets the screen width from ScreenUtils. That scatter is the problem. The consolidated StatusBarUtils offers setRootViewFitsSystemWindows, setTranslucentStatus, and setStatusBarDarkTheme, which always returns true, so BaseUIActivity never falls back to a bar colour. DensityUtil exposes dp. So I point this activity at those names instead of keeping aliases around, because aliases would preserve the very duplication I'm trying to remove.

The behaviour here should stay the same. The root view still doesn't fit system windows, the status bar stays transparent, and the icons stay dark because true still means dark icons. The frame math is unchanged; only the conversion call differs, assuming dp returns the same int pixels as dp2px did. I still need to check dp's rounding against the old helper. setRootViewFitsSystemWindows quietly does nothing if the content root has no child yet, and I should confirm setContentView has run before that call. Every other call site must move too, or the build breaks. A quick test should pin the scan frame size and top margin for type 5 and check the status bar icon appearance.